The pay-result query still relies on the old map-to-string logging helper and the old background-thread entry point. The rest of the SDK's utilities are being consolidated, and those old entry points are being retired. The query needs to build against the consolidated helpers and behave exactly as before: same request, same signing, same log line, and the same asynchronous delivery of results.

Right now `queryStatus` puts `sign` into `params` after ver, business_no and norce_str. It logs the query URL followed by `MapUtil.mapToString(params)`, then calls `HttpUtils.get` on `/query_order_by_businessno`. `queryAsync` hands a Runnable that calls `queryStatus` to `ThreadUtil.execute`, returns at once, and the outcome reaches callers only through PayResultHelper. The same helpers are being swapped everywhere at once: NewPayResultQuery, PayMainActivity and AccountSwitcher all switch to `StringUtils.mapToString`, and NewPayResultQuery and PayMainActivity also switch to `ThreadUtil.runOnBackground`. So this class has to follow, or it will no longer match the rest of the SDK.

I'll swap the calls directly rather than keep a forwarding shim under the old names. A shim would leave two ways to do the same thing. The import comes from a package simply called `unnamed`, which is an unusual name, but it is the one the other callers now use. The import goes in the same slot as the old one. Behaviour must not move: the log line keeps its tag and text, signing still happens before the params are logged and sent, and `queryAsync` still never blocks the caller. A test should check that `queryAsync` returns before `queryStatus` runs and that `queryStatus` then runs off the caller's thread. It should also check that the logged parameter string keeps the format it had before.